The Copy cloud provider no longer fits the shared cloud client contract. Its overrides (reading a range, resolving auth, uploading, building links, listing, moving, creating folders, fetching the version and token source, and the rest) all declare `throws Exception`. The common provider methods are moving to signatures without a checked `throws` clause, as HubicProvider already has, so the Copy provider needs to match. Each method should keep behaving the same, including which exceptions reach callers, such as authentication failures. The goal is a uniform provider API so callers need not wrap every call in checked-exception handling.

Every public override in CopyProvider now ends in `throws Exception`. The bodies build HttpGet, HttpPost, HttpPut and HttpDelete requests, sign them with the OAuth consumer and parse JSON, so checked exceptions can come up almost anywhere. Some methods throw on purpose. `getEntry` is just `throw new Exception()`. `copyEntry` throws AuthException when the key or secret is empty. `resolveAuth` hits a NullPointerException when the callback URL has no oauth_verifier.

The provider API is probably moving to abstract methods with no checked `throws` clause. HubicProvider already declares its overrides with `@SneakyThrows` and no `throws`. An override cannot declare a broader checked exception than the method it overrides, so once the CloudClient signatures lose `throws Exception`, this class stops compiling until its overrides lose it too. SugarSyncProvider and WebdavFileSystem need the same treatment.

I have two real options. I could wrap each body in try/catch and rethrow as a RuntimeException, but that changes what callers see. An AuthException from `copyEntry` would arrive wrapped, and any code that checks the exception type would quietly stop matching. Lombok's `@SneakyThrows` keeps the original exception object and type and only removes the compile-time declaration. Behaviour stays identical, and it matches what HubicProvider already does. So on each override I put the annotation with `@Override`, drop the `throws` clause, and add the `lombok.SneakyThrows` import. The method bodies stay as they are.

There are some edge cases. `getEntry` still compiles with a bare `throw new Exception()` under the annotation and still throws that checked Exception at runtime, even though its signature no longer says so. The same holds for `createFolder`, which delegates to `findFile` with `group` as mustExist. Whatever `findFile` throws still passes through. The methods that sit between the ones I am annotating don't get `@SneakyThrows` for now. I still need to check that none of them declares `throws Exception` against a base method that no longer allows it.

Callers need a look too. A `catch (Exception e)` around these calls still compiles. A catch for a specific checked type that javac can no longer see thrown, such as IOException or an OAuth exception, becomes a compile error and needs widening. Lombok must be on the build path for this module. HubicProvider's use of it suggests it is, but I should confirm. The CloudClient signatures themselves, and the other providers, have to change in the same step or the build breaks.

Tests should pin down that exceptions reach callers unchanged. `copyEntry` with an empty key or secret must still throw AuthException itself, not a wrapper. `getEntry` must still throw a plain Exception. `resolveAuth` with a URL lacking oauth_verifier must still surface NullPointerException. A successful path such as `readRange` with a positive offset, `getTokenSource` caching the account after the first fetch, and `listFolder` against a mocked response should all return the same results as before. The main check is that the whole provider set compiles against the new base signatures.